When a row in the sticker pack list is recycled, its preview slots can keep images from the pack it showed before. A pack with fewer than four stickers then displays stale previews that belong to another pack. Each row should show only its own pack's stickers, and the unused slots should be empty.

Right now bindData in StickerPackAdapter's holder sets images only for the first min(size, 4) slots of mEmojis. Its own comment admits that slots past the pack's sticker count are not cleared. Because RecyclerView reuses ItemViewHolders, a holder that once showed a four-sticker pack keeps those drawables in the trailing slots when it is bound to a smaller pack. I could clear all four slots before filling them. It is simpler to keep the fill loop and add a second loop from len up to 4 that calls setImageDrawable(null). That touches each slot once. It covers the empty-pack case, where every slot gets cleared, and the full case, where the clearing loop does nothing. I'll update the comment to match.

For the test, I extend the existing adapter test. After the click assertions, I rebind the same row's holder through onBindViewHolder at position 1, which is probably a pack with no stickers in the fixture. Then I assert that every slot's R.id.sticker ImageView has a null drawable.